Closing the calibration dialog always switches plant data collection back on, even if it was off before the dialog opened. Exit should leave collection as it was found. Also, pressing Exit while a calibration table cell is empty fails instead of closing cleanly. An empty cell should simply keep the previous value for that point. Finally, the input-type combo's change handling may run more than once per selection when the dialog is set up again. Each change should be handled once. These problems silently change the plant's state and break the dialog's normal use.

The setup code already reads `kernel.getCollectStatus()` into `collectPlantData` before pausing collection with `kernel.collectPlantData(false)`. However, `btnExitActionPerformed` ignores that saved value and calls `kernel.collectPlantData(true)`. So a user who had collection off finds it on after calibrating. The fix is to pass `collectPlantData` back on exit. The comments in the setup and in the Exit javadoc also describe the "turns it back on" behaviour, so I need to update them to say the earlier state is restored.

`backupValues` calls `tm.getValueAt(row, col).toString()` on all four cells. A null cell, which is probably what the table model holds for a cell that was cleared or never filled, throws a NullPointerException. That happens right after `setVisible(false)` and before collection is restored, so the plant could stay paused. I could wrap the whole method in a try/catch, but then one bad cell would discard the good ones. A small helper that reads one cell and falls back to the current field value (`p1_Ohm`, `p1_Temp`, `p2_Ohm`, `p2_Temp`) is more precise and keeps the four assignments readable.

For the combo, `comboInputType.addItemListener(this)` sits in setup code that probably runs every time the dialog is filled or shown. If it runs more than once, the dialog registers itself again and `itemStateChanged` fires multiple times for a single selection. Calling `removeItemListener(this)` first makes the registration idempotent. It does no harm on the first run, when nothing is registered yet.

Tests should cover several cases. Opening with collection off and exiting should leave it off, and with collection on it should stay on. Clearing a cell and exiting should keep the prior value for that point. Setting up the dialog twice and then changing the input type should produce one handler call.